The activity-liveness helper class is called `ContextUtils2`, which is an unclear name that suggests a duplicate or temporary copy. It is being renamed to `ContextUtils`. `DiscoveryFragment` still refers to the old name and must keep compiling and keep guarding its avatar load the same way.

Right now `DiscoveryFragment` imports `unnamed.ContextUtils2`. In the avatar subscriber's `onNext`, it calls `ContextUtils2.getActivity(view.context)` and passes the result to `ContextUtils2.isActivityAlive`. Only when that returns true does it start `Glide.with(view).load(t)` into an `AvatarDrawableTarget`. The helper class is being renamed to `ContextUtils`. Its `isActivityAlive` body stays the same: the activity must be non-null, not finishing and not destroyed. Once the old name no longer exists, this fragment's import and both call sites break.

The fix is to point the import and the two calls at `ContextUtils` and leave the guard logic alone. I won't inline the null/finishing/destroyed check here, because keeping the shared helper keeps callers consistent. I should still search the project for any other references to `ContextUtils2`. I also need to check that no separate class named `ContextUtils` exists already that could clash with this import. A test should confirm that Glide is not started when the view's activity is finishing or destroyed, and that the avatar still loads when the activity is alive.